Calling setAlpha on the circular progress drawable does nothing visible. Fading the view, or animating the drawable's alpha, leaves it fully opaque. getOpacity also returns a meaningless number instead of one of the pixel format values. On top of that, the progress ring is drawn off-centre: it sits shifted towards the bottom-right, and its stroke pokes past the outer border on those two sides. I want alpha changes to fade every part of the drawable, an honest opacity value, and the track and progress arcs centred inside the circle.

Today setAlpha writes straight onto the shared paint. But draw() calls paint.setColor for the border, the fill, the gray track and the progress arc, and each setColor replaces the alpha with the colour's own. So any alpha set from outside is overwritten before anything is painted, and the drawable never fades. Nothing calls invalidateSelf either, so a redraw is not requested. getOpacity returns 1 - paint.getAlpha(), which is not a PixelFormat constant at all. With alpha at 255 it would be -254, which callers cannot interpret.

I'll keep the drawable's alpha in its own field and leave the paint alone in setAlpha, then call invalidateSelf. In draw(), after each setColor, I'll scale the paint's alpha by that stored value, as paint.getAlpha() * drawableAlpha / 255. That keeps any alpha already in the colour resources, so a translucent colour stays proportionally translucent instead of being forced to the drawable's alpha. Setting the paint alpha once in setAlpha cannot work, because every setColor would undo it. For getOpacity I'll return PixelFormat.TRANSLUCENT. That is correct for any alpha value, and the drawable already draws circles and arcs over transparent corners, so it is never truly opaque.

For the arc box, left and top are moved in by halfWidth, but right and bottom are computed as radius * 2 plus the shifted left or top, minus only halfWidth. Because that origin has already moved by halfWidth, the far edge ends up back at the outer circle. The box is inset on two sides and not on the others. The comment's example shows it: the box comes out as 20,10 to 85,75. Subtracting halfWidth * 2 gives 20,10 to 80,70, an even inset, so the stroke centre runs halfWidth inside the outer edge all the way round. halfWidth comes from integer division, so an odd strokeWidth still leaves a one-pixel rounding, as it already does for left and top.

A test should draw after setAlpha(128) and check that the border, fill, track and progress pixels are all about half their full-alpha values. It should check that setAlpha(0) draws nothing, that setAlpha(255) matches the colours unchanged, and that getOpacity is TRANSLUCENT. It should also pin down that the arc rectangle is equally inset on all four sides for a known bounds, radius and stroke width.